Message IDs are passed around the app as bare integers. C2DMReceiver uses 10101 for an awarded achievement, and other classes use numbers such as 2059, 2063 and 2091. Senders and receivers have to agree on these numbers by memory or by comments, which are easy to mistype or to let drift out of date. The IDs should each be referenced through one shared, named definition, so the intent can be read at the call site and a mismatch between a sender and its receiver is much less likely.

In C2DMReceiver, an achievement award is routed to whichever listener is active. When the public chat is in the foreground, it goes to ChatWindow.mContext or ChatWindowP2W.mContext. In the outer else branch it goes to PresenceEngineForGames.mContext or its P2W counterpart. Each call passes the literal 10101 to listenToMessage. GameWindow and GameWindowP2W switch on that same literal, with trailing comments "// Award" and "// award received". Nothing ties the sending side to the receiving side except the number matching by convention. The same pattern holds for sounds-loaded (2063), contacts-loaded (2059), image load results (2060/2061) and the Facebook request IDs.

I could define local constants in each class, but that would still allow two files to disagree. The point is to have one shared definition that both ends import. So I'm using a single utils class, MessageIDs, holding compile-time constants. They must be static final ints, because the receivers use them as case labels, and a switch requires constants there.

In this file the work is small. I add the import and swap the four 10101 call sites for the award constant. The routing conditions and the awd payload stay exactly as they are. Every other sender and receiver of these IDs has to move at the same time, and any place still using a raw literal probably needs a look. FacebookController's comment about errors arriving as ID + 1 depends on the constant values staying the same, so every value must equal its old literal. A test should assert that each constant keeps its previous value and that an award delivered to the presence engine still reaches the game window's award branch.